The query-account-register-type request sets its command code as a bare literal, 252. This is hard to read and can drift out of sync with the shared command definitions. The request should use the project's named command constant so the code shows its meaning and stays consistent with other requests.

Right now the QueryAccountRegisterType constructor stores the context and assigns cmd = 252 directly. That number tells a reader nothing, and if the protocol's command table ever changes, nothing ties this literal to it. Other requests that extend BaseRequest probably take their codes from a central place, so this one stands out. I plan to refer to a named entry, Cmd.VIHOME_CMD_QUERY_ACCOUNT_REGISTER_TYPE, in the Cmd class under the data package and import it. I am choosing a shared constant over a local static final in this class because the codes belong with the protocol definitions, not scattered across request classes.

The entry must hold exactly 252, or the request will go out with the wrong command. I still need to check how Cmd is declared and whether other files reuse that literal. A simple test should build the request and assert that cmd equals 252, so the wire value stays the same.